The sync steps that mark a record as in progress (status -1) depend on an unclearly named helper imported from a crypto library's shaded protobuf package. They should use the app's own sync-status update so the code is readable and stops depending on another library's internals.

Today `updateWorkFlowActionSync` starts with `W_2.y(syncRecord, processor.syncHelper, -1)`, imported from `com.google.crypto.tink.shaded.protobuf`. The call sets the record's status to -1 before the parent WORKFLOW record is looked up. The name says nothing about this, and the import ties our sync code to a shaded package inside a third-party library that can change or disappear on any upgrade. The same call appears at the top of many other sync steps, including tag association, page images, events state and `processSyncRecordBody`. I'll replace every one of them together, so the import goes away everywhere rather than in one file only.

I'll call `SyncHelper.updateSyncStatus(-1, syncRecord._id)` from `database.utils`. It updates by id, not through the `syncHelper` instance. I still need to check that it is reachable that way and that it accepts a possibly null `_id`. The update must stay first, before the lookup for `workFlow._id`. A test should confirm that the record's stored status is -1 after the call, even when no WORKFLOW record exists and nothing else runs.